The conversation job tests cover opening a chat straight by id, but they do not cover two paths operators use every day. One is reaching a chat by clicking its row in the conversation list opened from the drawer. The other is the chat's tags sheet, opened from the chat actions, which should list the portal's tags synced at start. Both paths need tests. When a wait in these tests times out, the failure message should also say what the app stored and what the tags sheet held, so that a broken run can be diagnosed from its message alone.

Today the test class seeds a fake conversations server with chats 12 and 13 and signs in. Its tests open chats by navigating the NavController directly with a bundle, then wait on visible text. The waitFor helper fails with a message that includes the server calls and a dump of the visible TextViews. For a RecyclerView, that dump shows only its child count. Nothing here exercises the list row click, and nothing touches tags.

For the row test, I use the existing openList and add a row(visitorName) helper. It finds rc_view_conversation_list and returns null unless the list is visible and has an adapter. It scrolls to each adapter position, idles, and checks the bound holder's itemView with the existing find helper. The test clicks the "Ann" row's itemView and waits until the current destination is chatTranscriptFragment and "Hello there" is shown. Then it asserts transcript().chatDetails.cuid is 12, so the test pins down that the click opened the right chat and not merely some transcript. Scrolling position by position, rather than reading only the attached children, keeps the helper working if the list grows longer than the screen.

For tags, the fake server needs two tags seeded in setup: "Refund" with id "1" and "Priority" with id "2". I drive the sync the same way the start's sequence probably does. I get ConversationsJavaHelper from the AppComponent and call syncTags. Then I wait until a COUNT(*) on the tags table in the Room database reads 2. That way the test does not depend on when the start sync happens to run.

Next, I call onChatActionSelected(ChatAction.ConversationTags) on the transcript. The sheet is a ConversationTagsBottomSheet among the transcript's child fragments. Its content lives in its dialog's window, not the activity's, so tagsSheet returns that dialog's decor view. The sheet draws with Compose, so the existing TextView search cannot see the tag names. Instead of pulling in the Compose test rule, I walk the sheet's views to find the ViewRootForTest. From its SemanticsOwner root node, I recurse through children and read each node's Text property with SemanticsConfigurationKt.getOrNull, matching the AnnotatedString text. That fits the polling style of waitFor, where a null result just means the sheet is not shown yet. While the dialog or compose root is absent, every helper returns null.

The failure message needs to carry more. A new storedRows helper lists each conversation's conv_id, status and tags, and each tag's id, name, tag_id, soid, module and archived flag. For any tags sheet, it adds its view model's selected tag ids, tag limit and save result, and it dumps the sheet's semantics texts and view texts. The sheet part is wrapped in a catch of Throwable, because a message builder must not throw and hide the real failure. For example, transcript() may not resolve when the failure happens on the list screen. The RecyclerView dump also gains the adapter's item count next to its child count, which tells an empty adapter apart from an unlaid-out list.

The view model accessors used here (getSelectedTagIds, getTagsLimit, getSaveResult) and the viewModel field's visibility still need a check against the sheet class. The tags and conversations column names used in the queries need the same check.